The action that returns the app to its home screen stores its sixteen pieces of screen state under names such as queryText, messages, answerText, loading and showDialog. Those names suggest a chat assistant, but the state actually holds the app's entry and route choices, the Hong Kong/Macau, Taiwan and lodging guides, checklists and related text. This makes the class misleading to read and risky to edit. I want the fields and constructor parameters named after what they really hold. Going home must behave exactly as it does now: the route goes back to "home" and the form is reset.

HomeNavigationAction is a Function0. It captures the route state plus sixteen more values: an IntState first, fourteen MutableState values, and an IntState last. When invoked, it sets route to "home", passes the sixteen values in order to AssistantScreens.resetForm, and returns Unit.INSTANCE. The logic is fine. The problem is the vocabulary. Names like selectedIndex, queryText, messages, answerText, errorText, loading, selectedTitle, selectedUrl, sortOrder, filter, showDialog, pendingText, showMenu, confirmExit, expanded and secondaryIndex describe a generic question-and-answer screen, not this app's permit and travel guide content. Anyone matching a field to the screen that owns it has to translate each name in their head, and that is how the wrong state ends up reset or left stale.

My fix is a rename that keeps the behaviour identical. The first IntState becomes selectionCounter and the last becomes listVersion. The MutableState values in between become entry, routePath, hkmoGuide, taiwanGuide, lodgingGuide, checklistTitle, applicationGuide, permanentGuide, localGuide, selectedChecklist, guideText, message, selectedPoint and tourism. The code does hint at a bigger refactor: a seventeen-argument constructor feeding a sixteen-argument reset call begs for a single state-holder object. But that would change the constructor signature and resetForm's signature, and probably every place that builds this action. I want a change with no risk to what happens at runtime, so I keep the arity, the types and the order, and only make the names honest.

The real edge case is position. Java matches constructor and method arguments by position, not by name. Each new name must therefore go in the same slot its old counterpart held, in the constructor parameters, the field assignments and the resetForm call alike. If I swap two MutableState names, it still compiles but describes the wrong state, which is worse than the old vague names. The two IntState slots at each end are the only ones the type checker protects. So I need to map the names to the states the caller passes in, not to the order I would like them in. I should check each name against what the constructing code actually supplies, and against what resetForm does with each parameter, before settling on it.

Nothing else has to change for this to compile. The constructor keeps its shape, so callers probably stay untouched. It is worth checking whether resetForm's own parameter names carry the same chat-style names. If they do, renaming them too would keep the two sides readable together, but that is a separate change. Any reflection or serialization that relies on field names would also need a check, though a navigation lambda like this probably has none.

A test should pin down behaviour, not names. Build the action with distinct sentinel states, invoke it, and assert three things: route holds "home", each of the sixteen states ends in the reset value resetForm gives its slot, and invoke returns Unit.INSTANCE. Checking each slot separately catches any accidental reordering during the rename.